The sport settings screen no longer builds against the shared device and H5 helpers. The boolean preference extension it imports and the static base-URL property it reads have both changed shape. The screen should compile again, and it should keep saving its toggles and opening the sport-nouns explanation page exactly as it does now.

Right now SportSettingActivity imports putBoolean from the device util ext package to persist its toggle states through mmkv. It also reads H5UrlProvider.baseUrl when the user taps llSportExplanationName, then builds the types-list.html URL from it. Elsewhere the shared helpers now expose a generic putValue extension, and the base URL is probably computed through an accessor method rather than held as a property. So both references in this file break. I could rename every putBoolean call site to putValue, but an import alias (putValue as putBoolean) keeps the call sites untouched and the edit small. That only holds if putValue accepts a Boolean with the same key-then-value order, which I still need to check. For the URL I simply switch to getBaseUrl(). The path suffix and the call to WebViewActivity.open stay the same. A test should pin down that toggling still persists the boolean and that tapping the explanation row opens the expected URL.